The start command renders the main screen after signing in as the seed user, but the daily picture and category images are often still missing in that render. Picasso delivers its images after a delay, and the main looper's clock never advances to let them land. The render should show the loaded images.

After MainActivity comes up, AppStart waits until layout_main_daily_pic is visible and recycler_categories has at least one child. It then sleeps 500 ms in real time and calls waitFor with a condition that is always true. Picasso does its decoding off the main thread and then posts the result to the main thread with a delay. Under Robolectric's paused looper, that posted delivery only runs when the looper's fake clock moves forward. Sleeping in real time lets the background work finish, but the fake clock never reaches the posted time. A single waitFor pass probably only idles tasks that are already due, so the image views are still empty when the decor view is drawn.

To fix it, I alternate the two: a short real sleep so Picasso's worker threads make progress, then shadowOf(Looper.getMainLooper()).idleFor with 300 ms, repeated 10 times. This covers images that come back at different moments, not only a single batch. A fixed loop keeps the start command bounded and needs no image-specific condition. This code is only the start command and is not part of the test run, so about a second of wall time is acceptable.